The other-user profile tab screen always shows every page type in one fixed order, whatever the caller passes in. Openers should decide which pages appear and in what order, while screens opened today look exactly as before.

Right now OtherUserTabAdapter takes only a FragmentManager and a Lifecycle. getItemCount returns EntryType.entries.size, and createFragment maps EntryType.entries[position] to either PersonalProfileFragment or OtherUserSharingListFragment. The page set is therefore fixed by the enum, and the entry point argument has no way to change it. I'll add a pages list to OtherUserTabEntryPointData that defaults to EntryType.entries, so existing openers keep the full set in pager order. OtherUserTabFragment wraps that list in OtherUserTabPages and passes it to the adapter. Both methods then read pages.pages, and the when stays exhaustive over EntryType. I use a small holder type rather than a bare list so the constructor argument says what it means.

One risk is that the pager and the tab labels fall out of step. TabLayoutMediator and any code that maps the requested type to a start position probably still index EntryType.entries, so they need a look. An empty list, or one that leaves out the requested type, also needs thought. A test should check that the item count and the fragment classes follow a custom list's order, and that the default entry point still gives both pages in enum order.